When a buyer taps 領取 on a coupon in the available-coupons sheet and the server refuses the claim, the buyer gets no useful feedback. The sheet should display the server's own reason, for example "The coupon is already claimed." It should also keep the coupon claimable, with the 領取 button still showing, and must not mark the coupon as 已領取. This matters because buyers currently cannot tell why a claim failed, and a refused claim should never appear to have succeeded. Please cover this with a job test alongside the existing happy-path claim test.

The existing test `aBuyerOpensAProductsCouponAndClaimsIt` builds its own setup inline. It posts a seller coupon "Spring treat" to `createSellerCoupon` as user 1 through a raw OkHttp call with a bearer token from `server.signIn(1)`. It then opens the main screen as user 2 and navigates to `action_global_to_available_coupons` with `authToken` 101 and `userId` 3200. Clicking the coupon reveals the code S1-1, and claiming it shows 已領取. A refused-claim test needs the same starting point, so I'll pull that setup into a helper that returns the opened `MainActivity`. I'll also pull out a small `post(path, userId, body)` helper, because the new test needs a second authenticated request.

To make the server refuse, I claim S1-1 for user 2 ahead of time by posting `{"coupon_code":"S1-1"}` to `createUserCoupon`. This goes through the real endpoint instead of writing directly into `CouponClaimArea`, so the server's own duplicate check produces the refusal. The sheet was loaded before this pre-claim, so it probably still shows 領取, and tapping it sends a claim that the server rejects. I'm assuming that loading happens when the sheet opens and isn't refreshed afterwards. That's worth confirming, or the button might already read 已領取.

The test should check two things. First, the server's message, "The coupon is already claimed.", appears verbatim inside the sheet's dialog, not as a generic error. Second, 領取 is still present afterwards. On the production side, the claim handler in `AvailableCouponsFragment` or its view model probably needs to read the error body on a non-success response and surface its message. Right now it likely either ignores the failure or optimistically flips the state. I still need to check how the error payload is shaped and whether the message text comes straight from the server.